Unknown fields are lost when messages such as DocketSearchCriteriaProto are built. After parsing data written by a newer schema, or after merging and rebuilding, any fields the builder collected disappear. Re-serialized messages should keep those fields so newer clients can read data passed through older code.

Right now the private DocketSearchCriteriaProto(Builder) constructor only calls super(builder), and buildPartial fills in the known fields and bitField0_ afterward. Nothing copies the builder's unknown fields onto the built message. So getUnknownFields probably falls back to whatever GeneratedMessage gives by default, and the builder's unknown fields never reach the built message. I want the message to hold its own UnknownFieldSet, defaulting to the empty default instance, and to override getUnknownFields to return it. The constructor then takes the set from builder.getUnknownFields().

Putting this in the constructor, not in buildPartial, covers every build path at once. The boolean-constructed default instance keeps the empty set. The same gap is in the other message classes, such as THSProto, TripProto and VendorProto, so each gets the same treatment. I still need to check that writeTo and getSerializedSize actually emit the unknown fields. A test should parse bytes carrying an unknown tag, rebuild the message, and expect the tag to survive re-serialization unchanged.